The theme decoration view no longer builds against the current theme model. It still names theme values that the `Theme` type doesn't have in this version, such as `SUMMER`, `SPRING`, `WILD`, `WOMAN`, `ROYALIST` and `SPORTS_8`. It also refers to its styled attributes through a long, odd path that doesn't resolve. Because of this the decor view, and the screens that use it, can't be compiled. Each theme should show its own top-left, top-right and bottom decoration pieces exactly as before, and TLE themes and the bottom-decor attribute should behave as they do now.

The decor view picks three drawables for the current theme. A TLE theme gets its pack from `TleBackgroundDecorProvider.getTleBackgroundDecor(theme)`. Every other theme goes through a `when` that builds a `DecorPack` with `leftTop`, `rightTop` and `bottom` drawable ids. The branches of that `when` use uppercase names like `Theme.SUMMER`, `Theme.SPRING`, `Theme.WILD` and `Theme.SPORTS_8`. The `Theme` type the project now uses spells its values differently: `Summer`, `Flowers`, `WildWest`, `Women`, `London`, `Sport`, `NewYork` and so on. So none of those references resolve. The constructor has a similar fault. It passes `com.jalralix.threetiles.view.theme_decor.ThemeDecorView` to `obtainStyledAttributes`, which is not a usable styleable array.

Some of the renames are more than a case change, so I can't fix every branch mechanically. The drawable names tell me which value each branch belongs to. `SPRING` already loads `flowers_*`, so it becomes `Flowers`. `ROYALIST` loads `london_*`, so it becomes `London`. `WILD` loads `wild_west_*` and becomes `WildWest`. `WOMAN` loads `women_*` and becomes `Women`. `SPORTS_8` loads `sport_*` and becomes `Sport`. The rest are direct renames, such as `NEW_YORK` to `NewYork` and `FANTASY` to `Fantasy`. I leave the drawable ids alone, including the odd `kids_down_leafes`, so every theme shows the same art it showed before.

One option is to add aliases on `Theme` so the old names keep working. That would keep two names for the same value alive, and it would hide the fact that the old colour themes are gone. Other code that uses this theme model has the same problem: `bgColorResId` still lists `ALICE_BLUE`, `OXFORD_BLUE` and the other colour themes, which no longer exist. I'd rather move this view to the real names and fix those callers the same way. For the attributes, I'll use the generated `styleable.ThemeDecorView` array. I still need to check that `styleable` resolves through an import of the app's R class.

The edge cases stay as they are now. `theme` can be null, and `theme?.isTle() == true` sends null to the non-TLE `when`. The branches after `NewYork` are outside what I'm editing, and I need to check that they and any `else` still cover null and any theme without decor. Also, if the `when` is used as an expression over a closed type, renaming or dropping values could change whether it is exhaustive. The compiler will flag that. The attribute read stays the same: with no attrs, `arr` is null and `hasBottomDecor` falls back to `true`. With attrs, it reads index 0 with a default of `true`.

Other places also need to change. In `ThemeBackgroundView`, the non-TLE fallback calls `ThemeColorResolver.bgColorResId(theme)`. It should call the `Theme.bgColorResId()` extension instead. That extension should keep only the `main_bg_color` fallback, since none of the colour themes it named exist any more. Its comment should say so. Anything else in the project that still uses the old uppercase names needs the same rename, probably in several files.

A test should pin down the mapping for every non-TLE theme. `Flowers` should give the `flowers_*` trio, `London` the `london_*` trio, `WildWest` the `wild_west_*` trio, `Sport` the `sport_*` trio, and `Kids` should give `kids_down_leafes` as its bottom piece. It should check that a TLE theme still goes to the TLE provider, and that a null theme doesn't crash. It should check that a view built without attrs has its bottom decor on, and that a view built with the attribute set to false has it off.